The physics body class, along with some projectile classes, carries redundant code. One boolean check does a pointless AND with true. Several methods store a value in a local variable only to return it on the next line. A step count wraps an already non-negative value in an extra absolute-value call. Clean these up so the code reads plainly, with behaviour left exactly as it is.

This is a pure readability cleanup. In Body, isActive returns true && active, which is just active. getSquaredDistanceFrom and getDistanceFrom each assign the final expression to a local, centerDistanceSquared or minDistance, and then return it immediately, so I can return the expression directly. In the collision-stepping code, steps is Math.abs of Math.max of two Math.abs values. The max of two absolute values is non-negative except when an input is Integer.MIN_VALUE, and then the outer abs returns that same value anyway. So the outer call never changes the result, and I can drop it. I'm keeping the comment in getDistanceFrom because it still explains the min logic.

The same tidy-up applies in the projectile classes. BazookaShell's getMovementDirection can return its angle expression directly. PileDriverShell casts the acceleration constants to float before passing them to createExplosion; if those constants are already floats, the casts do nothing, and I should confirm that before removing them. No test should see any difference. Existing tests of distance, isActive and swept collision should pass unchanged, and a quick check at zero movement and at large deltas would confirm that steps is computed the same way.